Tapping the bottom bar in the main screen does nothing: the Notes page stays shown whatever item is picked. Each item (Notes, Books, Exams, Practical files) should open its own page, because otherwise users can only ever reach the notes.

Right now MainActivity shows a NotesFragment at startup and then registers an anonymous si.c_2 on bottomBar with an empty body. The listener's selection method, a(int), therefore probably falls back to a default that does nothing, so picking an item never swaps the content. The cause is simply that the listener is never filled in. The name si.c_2 is unclear, but a(int) is the callback that receives the picked item's index.

I'll override a(int) and switch on the index, reusing the existing showFragment helper, the same call the startup code uses. The bar's order is Notes, Books, Exams, Practical files, so 0 through 3 map to NotesFragment, BooksFragment, ExamFragment and PracticalFilesFragment. Any other index falls through and leaves the current page alone. Inside the anonymous class I have to pass MainActivity.this, not this. A test should check that each index puts the matching fragment in the frame.